In the daily work report form, a task that is already linked cannot be reliably unlinked once the related-task picker has been pulled down to refresh. After the refresh, unticking that task and pressing 确定 still leaves it linked on the form. Unticking a task in the picker should always drop it from the report, whether or not the list was refreshed. Otherwise reports go out carrying tasks the user explicitly removed.

In AddReportSelectMissionUtils, each loaded row whose id matches one of the form's already-linked tasks gets isCheck set to 1, is appended to mlist, and is posted on EventBus. mlist is never cleared on refresh, so a pull-down appends a second entry for the same id. The row the user then unticks is the freshly loaded object. The earlier entry stays in mlist with isCheck still 1. That is probably why the task survives 确定, even though duplicates are meant to be dropped on submit.

I considered clearing mlist on pull-down, but it holds selections across all pages and must persist. Instead, when a pre-checked row arrives, I look for an existing entry with the same id. If one exists, I replace it with the reloaded row, so mlist and the visible row are the same object and unticking reaches the entry that counts. Only a truly new entry is appended and posted on EventBus. Posting again on replacement would make a subscriber such as ChoiceMissionActivity.onEventMainThread count the task twice. The comment on mlist needs updating to match.

In the same class, onFailure leaves pageIndex advanced after a failed pull-up, so the next pull-up skips a page. I step it back for requestCode 355 when pageIndex is above 1, and I correct the comment in onPullUpToRefresh.

The test writes a daily report and waits for the linked task to show. It opens the picker, calls setRefreshing on pullScrollview in the latest dialog, and waits for loading to end. It then taps the task, taps 确定, and requires the form to stop showing it.